The income-and-expense list model and its contract declare queryIncomeAndExpenses as returning io.reactivex.z, an unclear type name that does not read as a standard RxJava stream. It should return a plain RxJava Observable, matching the recharge API service, so callers can compose it normally.

Today MyCoinIncomeAndExpensensModel imports io.reactivex.z and returns z<HttpResult<MyCoinIncomeAndExpensesListResult>>. The contract's Model interface uses the same type, and so does RechargeApiService, which the model probably delegates to for the capital-detail request. Because the name is unclear, the signature tells presenters nothing and ties them to an odd type. The body logic stays as it is: it builds a HashMap and adds the type field only when TextUtils.isEmpty(type) is false, so an empty or null type means no filter.

I switch the import and the return type to io.reactivex.Observable. The contract interface has to change at the same time, or the override will not compile. RechargeApiService, and the bank-card contract and model that share the service, move to Observable too. I am not adding a wrapper or adapter, because that would only hide the mismatch. A test should check that an empty type sends no type key and that the model still returns the service's stream.